Standings, scorers and team transfers/awards screens share their loaded data across every instance. So one league's table or one team's awards can turn up under another league or team, and sharing can pick up stale data. Each view should show only the data it loaded itself.

In StandingsView, `standings` is a static JSONArray. `setAdapter` writes to it through the class name before it hides the loader and renders. Because of that, the last table loaded by any StandingsView is what every instance holds, and probably what Facebook sharing reads as well. A second view for another league overwrites the first view's data. The same static pattern sits in ScorersView, TeamTransfersTabView and TeamAwardsTabView. In TeamAwardsTabView the cache check in `loadData` even shows awards loaded for another team when there is no reload. The fix is to make each of these an instance field, so the data lives with the view that loaded it.

I could instead key a static cache by league or team. That adds eviction and stale-state work nobody asked for, so I won't. In StandingsView, `setAdapter` keeps storing the data before rendering, so sharing still works if rendering throws. In ScorersView I'll parse into a local array first and only then assign `standings`. That way a bad entry leaves the earlier scorers intact instead of a half-filled array. TransfersAdapter reads the transfers from the tab, so it needs a look to make sure it goes through an instance, not the class. Tests should check that two views for different leagues or teams keep separate data.